When ingredient touches are disabled in the middle of a drag, the periodic eyes-position timer keeps running and is never stopped. It reports nothing, but it is still a leaked background thread that stays alive until some later touch-up cancels it. Disabling touches should stop the timer right away. The timer thread's read of the held ingredient should also be robust.

Today, setting touches disabled only clears lastPickedIngredient. The timer is cancelled only in the touch-up path, and only when isEnabled is true and the ingredient matches lastPickedIngredient. So a drag that is interrupted by disabling never reaches the cancel. The existing comment even admits the timer keeps running, harmlessly. That leaves a live timer thread that calls updateEyesPosition for nothing. The clean fix is to cancel it where the held ingredient is cleared, in the disable branch, and to null the field. I'll also update the touch-up comment so it states that disabling has already cancelled the timer.

In updateEyesPosition I'll copy lastPickedIngredient into a local before checking it and using it. Then the null check and the getPositionPoint call see the same reference even if the field changes between them. The method is synchronized, but the setter may not be, so the local copy is cheap insurance. A test should disable touches during a drag and assert that the timer is cancelled and no position events follow. It should also check that a normal touch-up still cancels the timer.